The ad code stores interstitials as an internal wrapper type with an unclear name. It should use the public InterstitialAd type from the Google Mobile Ads SDK. That way the main and backup slots hold the real SDK object, and load results can flow straight into them.

StateSetter is a small Function1 dispatched on kind: kind 0 writes its argument into manager.mainAd, and any other kind writes it into manager.backupAd. Both casts go to t5.a_2, a type whose meaning is unclear. The surrounding ad code is moving to the public SDK. AppOpenAdManager now holds an AppOpenAd, AdAction builds requests with the SDK's AdRequest, and a load callback hands either the loaded InterstitialAd or null to its onResult. With the old cast, handing it a real InterstitialAd would throw ClassCastException. So the setter has to cast to InterstitialAd, and the manager's mainAd and backupAd fields have to change to that type. I still need to check the manager and every reader of those fields.

Null must keep passing through, because a failed load sends null to clear the slot. Casting null is fine, so the setter needs no special handling. I'll keep the kind switch as it is rather than splitting it into two classes, since callers already create it by kind. A test should check that kind 0 stores an InterstitialAd in mainAd, that another kind such as 1 stores it in backupAd, and that null clears the chosen slot without throwing.